On the payment window, tapping Pay shows "upload completed" and leaves the screen right away, before the server has actually accepted the payment. If the upload fails, the user is never told and the payment is silently lost. If the entered amount is refused, the Pay button stays greyed out until the screen is reopened. The keypad also breaks when an operator is pressed before any number, and it cannot continue a calculation from a result. The server addresses should use https. Pay must report success only when the server confirms it, and otherwise say why and allow a retry.

Right now paywindow_PaymentClicked disables the tapped view before it does anything else, even before it reads the balance. It then parses the balance and amount. In the accepting branch it calls jsonMaxPaymentID and, on the very next line, shows the upload_completed toast and calls either delivery_route_mapsIntent or intentToOrder. jsonMaxPaymentID only queues a Volleyrequest, so the toast and the navigation always run before any answer comes back. The upload listener's onResponse is empty, so nothing checks what the server returned. Because the disable happens ahead of the validation, a refused amount or a parse exception leaves the button dead with nothing to turn it back on.

The fix is to move the success handling to the point where success is actually known. I disable the button only in the branch that starts the requests, and I keep a reference to it in a payButton field so the asynchronous listeners can reach it. The toast and the intent move into the upload request's onResponse. That is probably the request for UPLOAD_PAYMENT_URL, which the max-id success path goes on to send. They run only when the trimmed response equals "Uploaded", which I take to be the server's success reply. Any other body is shown in a fail toast together with the response text, and the button is enabled again. Both error listeners, the upload's and jsonMaxPaymentID's, also re-enable it. jsonMaxPaymentID's listener currently only logs, so it also needs a toast. Otherwise a network failure at the first step would look like nothing happened. I could have passed the view down through jsonMaxPaymentID into the upload method, but a field is simpler because the listeners are anonymous classes nested two requests deep. The field is always assigned before either request exists, so it cannot be null inside these listeners.

The keypad has a separate fault. strtemp starts as "" and paywindow_reset sets it back to "". The equals path parses it with Double.parseDouble, for example in the percentage branch, so an operator with nothing typed after it throws. Starting and resetting strtemp at "0" means a missing operand counts as zero. After a result is computed, the next operation should begin from that result. So when op is not 'q', I put num into strtemp and set op back to 'q'. The calculator screen has the same keypad and the same "" start, so it gets the same default there.

The request addresses in this file move from http to https, and the calculator and Product screens get the same change. I should check the rest of the project for remaining http addresses to the same host.

The other screens need matching work too. calculator's jsonMaxSaleID parses the id and price without a guard and has to re-enable its sale button when it refuses. Product's unpaid fetches swallow connection errors and should show them. Its product search should match ids by suffix.

The tests should pin down several behaviours. Right after tapping Pay, no activity has been started yet. The order screen follows only once the server answers, and the stored payment matches the amount. A key sequence that begins with an operator and chains onto a result, such as "+C1+1=*3=", must give the expected quantity. When a sale is refused for lack of a price, the refusal toast appears and the button is enabled again. A test where the payment server rejects the upload should also show the fail toast and find Pay enabled.